The delete-company-review overlay content, like several other Compose screens in the app, reaches straight into Compose library internals for its sizes, spacers, text and Dp values. Those entry points are spelled inconsistently from file to file and tie each screen to one particular compiled form of the library, so a library update can break many screens at once. I want this screen's content to go through one shared, stable way of reaching those Compose functions. The overlay must look and behave exactly as it does now: same spacing, padding, text alignment, test tags and buttons.

Right now the overlay's card content builds its layout by calling Compose library functions by their raw JVM names. Dp.constructorImpl wraps every dimension: the 16 padding and the spacer heights 12, 8, 24 and 10. SizeKt.height sizes the spacers, and SizeKt.fillMaxWidth$default widens both buttons. The title and description go through androidx.compose.material3.TextKt.Text with the long positional argument list and default mask 65016. It works, but each call depends on how the library's Kotlin is exposed to Java at this version.

The sibling screens show why this matters. The same operations appear there as Dp.o, Dp.toDp, SizeKt.i, TextKt.b and PaddingKt.c. Nothing about Compose is spelled consistently across the project, and a screen breaks whenever those underlying names shift. The shared ComposeJvm facade in ua.midanor.b2c.core.compose gives one set of names: Dp_constructor_impl, height_3ABfNKs, fillMaxWidth_default and Text__4IGK_g. If the library changes, only that facade needs adjusting, not every screen. A lighter fix would be to correct the spellings file by file, but that keeps each screen coupled to library internals and invites the same drift again, so I route through the facade.

The facade calls must be drop-in equivalents. I keep every argument exactly in place. That covers the 0.0F fraction with default mask 1 on fillMaxWidth_default, the seventeen leading Text arguments, the $changed value 48 and mask 65016, and the 6 passed to each Spacer. TextAlign.boxImpl(startAlign) and boxImpl(endAlign) stay as they are. So do the testTag wrappers for "title", "description", "cancelButton" and "removeReviewButton", which UI tests probably rely on. The ButtonFactory.ButtonContent calls, with masks 8184 and 7160, and the StringResources_androidKt lookups don't touch the inconsistent internals, so I leave them alone.

The padding call passed to CardContainer is a judgment call. The other screens move their padding to facade helpers such as PaddingValues_a9UjIt4_default. Here PaddingKt.paddingValues$default already has a readable name, so I only swap its three Dp arguments to Dp_constructor_impl and keep mask 2 for the defaulted top. Whether that padding call should also move to the facade for consistency is worth a later look. Once every Dp.constructorImpl use in this content is gone, the Dp import may be unused here. I'll check the rest of the file before deciding whether to drop it. The SizeKt import probably falls out too if nothing else uses it.

Besides adding the ComposeJvm import, the facade itself has to expose exactly these signatures with matching parameter order and default-mask behaviour. That lives in the core compose module and needs checking, especially that Text__4IGK_g forwards all seventeen parameters, the composer, both changed ints and the mask without reordering. The same migration is happening in the other overlay, popup and filter screens, and they should all end up on the same helpers.

A test should pin down that nothing visible changes. A Compose UI test on this overlay should find the four test tags. It should check that the title is start-aligned and the description end-aligned, that both buttons fill the width, and that cancel calls onCancel while remove calls onRemove. A layout or screenshot assertion should confirm the 16 side and bottom padding with no top padding, and the spacer heights between elements. That catches any facade helper that mishandles a default mask or mangles a Dp value.